The weight number picker has three problems when used on a device. First, if the finger slides off the + or − button, or the touch is cancelled while the button is held, the value keeps auto-repeating and never stops. Second, the range check on typed input misjudges any edit that is not at the end of the field, such as inserting a digit in the middle, replacing a selection, or deleting, so valid edits get rejected and invalid ones get through. Third, a value the user types is not carried into the picker's stored value as they type. The picker should stop repeating when a touch ends for any reason, should check the text exactly as it will read after the edit, and should keep its stored value in step with what the user types.

The touch listeners on `increment` and `decrement` clear `autoIncrement` and `autoDecrement` only on `ACTION_UP`. When the gesture is cancelled, for example because a parent scroll view intercepts it or the finger drags away, the view gets `ACTION_CANCEL` instead of `ACTION_UP`. The flag then stays true and the repeat handler probably keeps firing without end. Treating `ACTION_CANCEL` the same as `ACTION_UP` in both listeners fixes this. It is the smallest change and keeps returning false, so normal click handling is untouched.

The input filter builds its candidate string as `dest + source`. Its own comment admits this only matches the real result when the user types at the end of the field. The `filter` arguments already carry everything needed: keep `dest` up to `dstart`, add `source` from `start` to `end`, then add `dest` from `dend` to the end. That reads correctly for insertions, replacements and deletions. One edge case is an empty result, for example when the user clears the field. `Double.parseDouble("")` throws, and the existing catch branch would probably reject the deletion, so I accept the empty string by returning null. Stray states such as a lone "." still fall to the existing parse failure path, which I leave alone.

For syncing, I add a `TextWatcher` on `valueText` that parses the text in `afterTextChanged` and assigns it to `value`. It only does this when `valueText.hasFocus()`, so programmatic `setText` calls from increment and decrement do not loop back and overwrite `value`. Unparseable text is ignored, and the existing focus-loss logic that restores `backupValue` is left as it is. Tests should check three things. A cancel event stops the auto-repeat. Inserting a digit mid-string that takes the value past `max` is rejected, while a mid-string deletion that stays in range is accepted. Clearing the field is allowed, and typing while focused updates `value`.